Names in the home screen view model don't match what the code does. deleteRules removes a single rule, and loadAdImage fetches ads for several placements, not one image. Rename both so the names describe the behaviour, and update their callers, so the code reads honestly and is easier to maintain.

In HomeViewModel, deleteRules copies uiState.toDeleteRuleId into a local, passes it to ruleRepository.deleteRule, and then hides the confirm dialog. Only one rule is ever deleted, so the plural is misleading. loadAdImage calls userApiService.getAds with "home.newcustomer,home.top" and handles a list of ads, so "image" undersells it. I'm renaming them to deleteRule and loadAds, and inlining the throwaway local so the id is read straight from uiState. The existing comment still explains where the id comes from.

Because these are public methods, every call site must move with them. The init block calls loadAds. HomeScreen's DeleteConfirmDialog onConfirm has to switch to deleteRule, and I should search the project for any other uses. I'm not changing behaviour: the delete still finishes before the dialog closes. So I don't need new tests. An existing test that invokes deleteRules or loadAdImage by name must be updated, and it should still show the rule removed and the dialog hidden.